The view binding classes import com.alravik.flowmark.R$id and R$layout as if they were top-level classes, and they refer to resources as R$layout.x and R$id.y. Those are nested classes of R, so these imports and references do not resolve in source. The bindings should use the ordinary R.layout and R.id forms so the module compiles cleanly.

ItemCheckinTagRatingBinding imports R$id and R$layout directly. It inflates with R$layout.item_checkin_tag_rating and looks up R$id.rating_bar inside the missingId block before calling ViewBindings.findChildViewById. In Java source, layout and id are static nested classes of R. The dollar-sign names are how those classes are spelled at the binary level, not in source, so javac probably won't resolve them as imports. The fix is to import com.alravik.flowmark.R once and write R.layout and R.id. I prefer that to importing R.layout and R.id as nested types, because it matches how resources are usually referenced and keeps each reference self-explanatory.

The same pattern shows up in many sibling bindings, including ItemCheckinTagRatingEnableBinding, ItemRoundBinding, ItemIconSelectBinding and the single-TextView spinner and header bindings, and some files I haven't opened probably have it too. They all need the same rewrite. Behaviour should not change: the inflate, attach and missing-id logic stays as it is. What has to hold afterwards is that the module compiles, and that bind still reports the id of the first missing required view, for example rating_bar.